The contacts list adapter opens a one-to-one chat by passing a bare 1 as "chatType". That literal is only meaningful by convention, and it matches other screens that pass 1 or 2. Chat type should be expressed in terms the IM SDK itself defines, so every entry point agrees with what the chat activities expect.

In TongxunluAdapter, the row click builds an Intent for MyC2CChatActivity and puts "chatType" = 1 and "chatId" = bean.uid. The 1 is a magic number. The comment above it only says "one-to-one chat with uid as chatId, chatType 1". Other adapters (DoctorAdapter, NewFriendAdapter, GroupSearchAdapter, GroupListAdapter) use the same pattern with 1 for C2C and 2 for group. If someone mistypes the number or the receiving side changes, nothing catches it. I will use V2TIMConversation.V2TIM_C2C from the Tencent IM SDK, since that is the value the SDK uses for conversation type. A local constant class would just duplicate it.

The SDK constant probably equals 1, but I still need to check that MyC2CChatActivity, and whatever reads "chatType", compare against the SDK constants rather than literals. The existing comment mentioning "chatType 1" should probably be reworded. I will apply the same replacement in the other adapters, using V2TIM_GROUP for the group screens. A test should assert that the launched intent carries chatType equal to V2TIM_C2C and chatId equal to uid.